Today a details screen cannot get at a book's related content, meaning the rows of related items and recommendations the service sends. For a combined audiobook and text, that content should come from both formats, so users see all related items whichever format they open.

Right now SharedBookMetadata declares textType as an abstract property, so every implementation has to work out its own text format. Metadata already has hasEpub, hasEpub3, hasEdition and textPriority, so the lookup fits better there as a default getter, next to a hasText convenience. CombinedBookMetadata still overrides textType to delegate to its text half. The interface has nothing about related content yet, and BookMetadata does not parse the service's "related" field.

I'm adding allRelated as a list, not a single Related?. A combined book has two sources, and a list lets CombinedBookMetadata concatenate text.allRelated and audio.allRelated without choosing one. BookMetadata returns listOfNotNull(related), so a missing field gives an empty list rather than null. Every other implementer of SharedBookMetadata now has to provide allRelated. A test should check that a combined book returns the text entries first and then the audio ones, and that a book without related content returns an empty list.